In the room password screen, two failure paths leave the UI in a misleading state. When resetting the password fails, the loading indicator keeps spinning until its timeout. When unlocking fails, the cached room info may no longer show the room as locked. Both should reflect the failure right away.

Right now onResetPasswordFail only shows the xh_reset_password_fail toast and logs an error. The request path calls loadingTipBox.showWithTimeout(20 * 1000L), so on failure the box stays up until that timeout ends. The fix is to dismiss it in the fail handler, guarded by isShowing() so a box that already timed out is not touched. I don't want to wait for the timeout or change how long it is, because the failure callback is the point where we know the request is over.

For onUnlockFail, the cached RoomInfo from Transfer.getImpl(IXhRoomApi.class).getMyXhRoomInfo() should be set back to locked. The unlock attempt probably changes the local state optimistically somewhere, and I still need to check that. getMyXhRoomInfo can return null, so I guard that case. Tests should cover two things: the loading box is dismissed on reset failure, and roomInfo.isLocked is true after an unlock failure, with no crash when the room info is null.